Exporting a SIF image into a workbook leaves a temporary PNG named "ToolSIF_" plus the export ID on disk until the JVM exits, so these files pile up during a long session. Each file should go away as soon as it is no longer needed.

Right now the tool creates a temp PNG through TemporaryFileCreator.createTempFile using the SIF export ID and marks it with deleteOnExit. It then reads it back as my_banner_image, passes the bytes to workbook.addPicture, and closes the stream. After that the file has no further use, yet it stays on disk until shutdown. A long session with many exports accumulates one file per export.

The fix is to delete the file right after the stream closes and the picture is already in the workbook. Deleting it before close could fail on some platforms while the handle is still open. I keep deleteOnExit as a fallback for the case where an exception is thrown before the delete line. The comment needs updating to match.

A test should export an image and check that the temp file no longer exists afterwards, while the picture is still present in the workbook.